The track-merging helpers in TrackTransformUpdater are hard to read because their local variables carry cryptic abbreviations like sps, ip, gtm, converterc, spIter and ipIter. A reader has to puzzle out that these mean the shape puppets, the non-shape puppets, a puppet's track manager and a second converter. I'd like these locals renamed to descriptive names in mergeAllShapeTracks, mergeShapeTracks and mergeLibraryShapeTracks, so the shape-versus-other-puppet split is clear at a glance. Behaviour must not change in any way: the same puppets get the same converter, and puppets without a track manager are still skipped.

Right now mergeAllShapeTracks gets the shape puppets into a list called sps and runs each through a ShapeConverter. It then gets every other puppet into ip and runs those through a plain TrackConverter called converterc. Along the way it pulls each puppet's MCGraphicTrackManager into gtm and skips the puppet when that is null. mergeShapeTracks and mergeLibraryShapeTracks split the same two halves into separate methods, using raw List and Iterator loops with spIter and ipIter. The logic is fine. The problem is only that the names hide what the collections hold. "converterc" in particular reads like a typo of "converter" rather than a separate object of a different class.

My plan is a rename only. sps becomes shapePuppets and ip becomes otherPuppets, which matches the existing comment that shape puppets use the shape converter and every other puppet uses the plain one. gtm becomes trackManager, and converterc becomes trackConverter so it is clearly the plain TrackConverter. The iterators become shapePuppetIter and puppetIter. In mergeLibraryShapeTracks the converter variable can stay named converter, because that method only has one converter.

I'm deliberately not doing the wider cleanup the code invites. I could generify the raw List and Iterator in the two older methods, switch them to enhanced for loops, or have mergeAllShapeTracks simply call the other two methods since it duplicates their bodies. Each of those is reasonable, but each changes more than naming and makes the change harder to check. Generics would add unchecked casts or change the declared types. Collapsing the duplication could change call order or behaviour if other code relies on these methods separately, and I'd want to check their callers before touching that. Keeping this pass strictly to local renames means every edited line has the same meaning as before. The mixed tab and space indentation also stays as it is, so the change stays a pure rename.

Edge cases are about not breaking anything subtle. The null check on the track manager has to come through intact. It just becomes trackManager != null and still guards the copyTracks call in both places. The shape-puppet loops still don't null-check getTrackManager(), and I'm leaving that exactly as it is. Each new name has to be unique within its method. Because these are method locals, they can't affect anything outside the method, though each would hide any field of the same name within it. I also need to make sure every use inside a method is renamed, such as both copyTracks arguments, so no old name is left behind.

Nothing outside the file needs to change. All the renamed identifiers are locals in private static methods, so no signatures, callers or serialized names are affected. The only check is that the file compiles and that no stray reference to sps, ip, gtm or converterc is left.

For tests, existing coverage of the track-merging task should pass unchanged. That is the main evidence that behaviour is preserved. If I add anything, it should pin down the split: shape puppets go through ShapeConverter, other puppets go through TrackConverter, and a non-shape puppet with a null track manager is skipped without error while the rest are still processed.